The three-number bet screen no longer builds against the shared code it depends on. Around it, the base activity, the event subjects, the click helpers, the bet view model and the generated layout bindings now use different names and calls, and this screen still uses the old ones. The screen should build again and keep working as it does now: the same buttons, the same in-layout keyboard, and the same first load once everything is wired. The how-to-bet output should open the three-number how-to-bet guide. Until this is fixed, this screen blocks the build.

Right now BetThreeActivity wires itself with calls that other code no longer offers. It uses throttleClick with disposeScope(), accept on its event subjects, and the view model's disposeScopeRelay. It merges updateRelay, resumeRelay and refreshRelay into one update stream. It reads titleTextView and betAmountEditText from the binding, and it reads loadMoreEvent from the view model. The other screens are moving the same way. BetTwoActivity now overrides getToolbarTitle() as a function, and the referral fragment uses LiveDataFactory and disposeBag. So the problem is a rename across the project, and this file has not caught up yet.

I am keeping the screen's shape and changing only the names. The subjects become onNext calls. The three click bindings go through LiveDataFactory.bindClick with disposeBag and keep the same handlers and indices: BetDepositHandler, PackageWithdrawHandler, and ResponseHandler with 9. The binding fields become toolbarTitleTextView and inputText, and the setup on inputText stays as it is. I also rename the two string events to alternateInputTextEvent and inputTextEvent, and they still feed BetActionObserver(vm, 2) and CheckOrderRequestConsumer(vm, 2). I could have added small aliases for the old names, as the referral fragment does for its base subjects. Here, though, the names are only used inside this activity, so renaming them directly is simpler.

The view model now gets the activity's bag through vm.content.onNext(disposeBag). It has to stay ahead of every bindEvent call, as the existing comment says, so that the subscriptions belong to this activity. The update stream becomes the merge of updateRelay and retryRelay. That is a real behaviour question and not only a rename. resumeRelay and refreshRelay are probably gone from the base, or renamed, and I still need to check whether a resume used to trigger an update and whether anything else covers that now. A retry after an error triggering a reload is what I expect from retryRelay, but I should confirm it in the base class.

On the output side, viewModel.refreshEvent is bound to ResponseHandler(this, 22), while the how-to-bet image click goes into the view model through CheckOrderRequestConsumer(vm, 0). I am replacing ResponseHandler(this, 22) with a plain startActivity for HowToBetThreeActivity. The indexed handler hides what the output does. A direct intent makes the navigation clear and removes one case from the shared handler, which probably mapped 22 to this same launch, but I should check that before I drop it. loadMoreEvent becomes reloadEvent and still goes to DialogAction(this, 26).

Some ordering has to hold. The binding is a lateinit property, so it must be assigned before initView and before any wiring that reads it. updateRelay.onNext(Unit) must stay the last statement, so the first load reaches observers that are already subscribed. keyboardVisibility starts as false, so the view model sees the keyboard as hidden as soon as it subscribes. onBackPressed keeps its early exit to super.onBackPressed(), and otherwise it sends false through showKeyboardRelay. Imports change with all this: throttleClick goes away, and Intent and LiveDataFactory come in.

A test should check three things. The first update is emitted exactly once, after all bindings are in place. Tapping the how-to-bet control opens HowToBetThreeActivity. Pressing back while the in-layout keyboard is shown hides it instead of leaving the screen. It would also help to check that a retry triggers a reload, and to decide on purpose what should happen on resume now that resumeRelay is no longer part of the update stream.